QuranSearchActivity still refers to the fragment base class, its arguments setter and the default view-model factory hook by short, opaque names (A_2, n0, a0_2, h). That makes it hard to read and keeps it out of step with sibling activities. It should use the real AndroidX Fragment and ViewModelProvider.Factory names, with unchanged behaviour.

Right now createFragment returns an A_2, builds a QuranSearchFragment and passes it a fresh empty Bundle through n0. The override h returns an a0_2, which is whatever H7.b_2.c builds by wrapping super.h(). These names are unclear. Sibling activities such as PopupListActivity, QiblaActivity and DuasActivity are being moved to Fragment, setArguments and getDefaultViewModelProviderFactory in the same pass, so this class needs to follow. Otherwise its overrides no longer line up with the base signatures. I swap the imports, declare createFragment as returning Fragment, call setArguments(new Bundle()), and rename the factory override to return ViewModelProvider.Factory.

Behaviour stays as it is. The fragment still gets a non-null empty Bundle, which is a new instance rather than Bundle.EMPTY as PopupListActivity uses. The factory is still built by H7.b_2.c around the super result. I still need to check that Scope2 and H7.b_2.c accept the renamed types. A test should confirm that the fragment's arguments are non-null and empty, and that the activity resolves view models through the wrapped factory.